When I switch between show categories quickly, or open one show and then another, the screen sometimes ends up showing the wrong list. A slow response from an earlier request can arrive after the newer one and overwrite it. Only the most recent list load and the most recent show load should be able to update what is displayed. Earlier requests that are still running should simply stop counting once a newer one starts.

Right now every subscription in ShowViewModel, both for the show lists (loadShows and the method above it) and for the single-show load further down, goes into compositeDisposable through add. Nothing is disposed until the view model is cleared, so every request ever started stays live. Each one delivers into updateShows whenever it finishes. The view keeps whatever result came back last, not the result of the request made last. This is an ordinary out-of-order race between io-thread requests.

One obvious fix is to call compositeDisposable.clear() before each load, which is what I'm doing in the channel and home view models. Here, though, that would let a list load cancel a pending show load and the reverse. So I'll keep two SerialDisposable fields, showsLoad and showLoad. Each set() disposes the previous subscription of its own kind and leaves the other kind alone. Both fields get added to compositeDisposable in the constructor, so when the view model is torn down they are disposed along with everything else. One caveat: a SerialDisposable that has been disposed also disposes anything set on it afterwards. I still need to check that nothing calls compositeDisposable.clear() or dispose() during the view model's normal life. If something does, later loads would be killed immediately.

A test should start two list loads with the first one's result delayed, then check that only the second result reaches getShows(). It should do the same for two show loads. It should also check that a pending show load still delivers after a list load starts, and the other way round.